The popup ad view's code is hard to read. Parameters carry meaningless or misleading names (`mActivity`, `hit`, `s`, `createView`). The destroy handler is spelled `destory`. Null checks are repeated inside `let` blocks that already guarantee non-null. A non-null `Lifecycle` is handled with safe calls as if it could be null. One comment refers to an unexplained "u.s" value. I want this class cleaned up so a reader can follow what each value is, with behaviour left exactly as it is today: same ad loading, dislike and error removal, resume and destroy handling.

The class takes `lifecycle` as a non-null constructor property and registers itself as an observer in `init`, but it calls `lifecycle?.addObserver`. `isStarted()` likewise uses `currentState?.isAtLeast(...) ?: false`. `destory()` and the resume path each do `displayer?.let { disp -> if (displayer != null) disp.x() }`, where the inner check can never fail once `let` has run. None of this is wrong at runtime. It just makes the reader wonder which values can really be null, and the misspelt `destory` looks like a mistake. The naming is the other half. `loadAd(mActivity, hit)` passes `hit` as the second argument to `AdDisplayer.create`, which is probably the ad slot identifier, so `adSlot` says what it is. The dislike callback's `s` and the error lambda's `s` are both a reason string handed to `removeContainer`, which currently ignores it.

I keep the cleanup to renames and removing redundant safety. `lifecycle.addObserver(this)` drops the safe call because the type is non-null. For `isStarted()` I rely on `currentState` being non-null on the androidx `Lifecycle`, so the `?: false` fallback goes. The "null state counts as not started" comment above it then no longer describes a reachable case, and I should decide whether to trim it. `destroy()` becomes `displayer?.destroy()` and the resume path becomes `displayer?.resume()`, still guarded by `isStarted()`. The parameters become `activity`, `adSlot`, `reason` and `error`, and the local in `createView` becomes `view`. In `removeContainer` I name the unused parameter `reason` rather than removing it. Its two callers, the dislike listener and `onError`, both pass a string, and dropping the parameter would change more than a rename.

One alternative is to leave `destory` alone because `@OnLifecycleEvent(ON_DESTROY)` dispatches by annotation, not by name. I still prefer fixing the spelling. The name is public, though, so I need to check for any direct caller of `destory()` in the project before renaming. A deeper change, such as moving from `@OnLifecycleEvent` to `DefaultLifecycleObserver`, is tempting but would change the dispatch mechanism. That belongs in a separate change.

The comment in `loadAd` mentions "u.s", which tells a reader nothing. The arguments it sits next to are `ViewHelper.px2dp(ViewHelper.screenWidth()) - 50` and `235`, so I'll reword it as the screen width in dp minus 50, with a fixed height of 235. The listener interface `e_2` has an unclear name, but it belongs to the ad SDK and is outside this cleanup. Only its parameter names in my override change.

This pass runs across other places too. The ad manager's init callback gets `success` and `message` in place of `z` and `str`. The analytics observer's ID parameters become device, install and ssid names, so that `onRegisterSuccess(newDid, newIid)` reads correctly without an explanatory comment. Kotlin named arguments could be affected wherever a caller names a renamed parameter. For `loadAd`, I need to check whether any call site uses `mActivity =` or `hit =` and update it.

Since behaviour should not move, tests should pin down what exists today. Firing ON_DESTROY calls `destroy` on the displayer when one exists and does nothing when it doesn't. The resume path resumes the displayer only while the lifecycle is at least STARTED. `loadAd` does nothing when `ad_bottom_sheet_root` was not found. A load error or a dislike selection removes the container from its parent. A lifecycle test with a fake owner moved through states covers the first two.